The small callback classes for orders, notices, conferences and similar screens implement the RxJava single-argument action through an unclear name, `rx.c.b_2`. They should use the library's public one-argument action type, so these callbacks read clearly and line up with the real RxJava API.

OrderSuccessSignAction holds an OrderSuccessActivity. It implements `b_2` from `rx.c`, and its static `create` factory returns that same type. Per its doc comment, it passes each value on to OrderSuccessActivity.access$5000 as a SignSuccessResponse. The name `b_2` is unclear, but it clearly plays the role of RxJava's single-argument action. Every caller that subscribes with these callbacks depends on that interface. I am switching to `rx.functions.Action1`. Only the import, the implements clause and the factory's return type change. The constructor, the field and the cast-based dispatch stay as they are.

This cannot be a change to one file. The same `b_2` appears in many sibling action classes in the activities and fragments packages, including the shared-instance ones such as CreateGroupsErrorAction and ConferenceErrorAction. They all need the same change. I also still need to check that the call method's signature in this class matches `Action1`, and that callers passing `create(...)` into subscribe still compile. A test should confirm that `create` returns an `Action1` and that passing a SignSuccessResponse reaches the activity, while any other type still throws ClassCastException.